Several click and data observers copy `this.activity` into throwaway locals, such as `vipCenterActivity` or `tradingActivity2`, before using it. This adds clutter and makes the analytics and navigation code harder to read. The wanted outcome is simpler code that refers to the activity field directly, with behaviour unchanged.

In `VipCenterClickObserver` the branch that navigates to "/home/TradingActivity" afterwards assigns `this.activity` to a local `vipCenterActivity`. It then passes that local to `UserManager.checkNotNull`, the `AnalyticsTracker` constructor and `FirebaseAnalytics.getInstance`. The local adds nothing, because the field is read just above and refers to the same object. The same pattern appears in the trading, card-list, submit, success and VIP-info observers, where some methods hold several numbered copies. I am cleaning all of them the same way so they stay consistent.

I am using the field directly, as `activity`, and not keeping one well-named local. The code already mixes `this.activity.` reads around these lines, and a single access path reads more clearly. Behaviour should stay identical. The field is read at the same points, the null check still runs before the tracker and Firebase instance are created, and the event name "gc8_sell_homesell" still goes to all three sinks in the same order. The one thing a test should pin down is exactly this: the navigation happens and the three logging calls still fire, with the same arguments, after the refactor.